The FC220 and FC220S cameras use a playback player class named after the camera model code, which says little about which product it serves. Rename it so that it clearly refers to the Mavic Pro camera. Its playback behavior must stay exactly the same.

In MediaManager, the switch that picks a player maps DJICameraTypeFC220 and DJICameraTypeFC220S to a new Fc220PlaybackPlayer. Next to it sits Mp4PlaybackPlayer, which is named for a format, while this one is named for a hardware code. That code is opaque to most readers. The class serves the Mavic Pro camera, so I am renaming it MavicProCameraPlayer. I am not adding a subclass or an alias, because two names for one player would only blur things further.

The class itself in dji.internal.camera has to be renamed, file and declaration both. Any other places that construct or reference Fc220PlaybackPlayer probably need updating too, and I still need to search for them. Here only the import and the constructor call change. The case labels and the default branch stay as they are. A test should check that both FC220 camera types still produce a player of the renamed class, and that other types still fall through to default.